When saving KYC changes on the UAN login screen, a ticked but invalid bank entry is silently skipped and the save carries on. A bad Aadhaar entry shows an error, yet the save still goes ahead. The user should get a clear message and nothing should be submitted. Separately, a database cursor is left open, and WebView remote debugging is enabled in every build, not only in debug builds.

In the save button's click handler, each ticked KYC section is checked in turn. When the Aadhaar fields fail, the else branch clears kycChanged and shows the kycaadharerror toast, but then falls through to the bank and PAN checks. When the bank fields fail, it only clears kycChanged, with no message and no stop. Later sections can probably still build and inject the script that presses the portal's "btn btn-primary" submit. So one invalid section can be partly submitted, or be dropped without the user knowing. An early return after the toast, in both branches, is the plainest fix. Relying on the kycChanged flag looks fragile, because later sections probably set it again. The bank branch needs a kycbankerror toast, and I still need to check that this string exists in the resources.

Two small cleanups come with it. The cursor `c` used in the callback is never closed, so I close it after the loop that reads it. WebView.setWebContentsDebuggingEnabled(true) runs on every build. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE at runtime, which avoids depending on a particular BuildConfig. The test should fill Aadhaar, tick bank with its fields left empty, and press save. It should then assert that the latest toast is kycbankerror and that no injected script contains "btn btn-primary". Finally it resets the checkboxes and the captured scripts so the PAN steps that follow are not affected.